The profile photo viewer dialog breaks when the screen is recreated, for example on rotation or after the process is restored. The system cannot rebuild it with its picture. The viewer should survive recreation and still show the same image, so users don't lose it or hit a crash.

Today PhotoAlbumProfileDialogFragment takes the image path as a constructor parameter and keeps it in a val. The fragment manager recreates fragments through a no-argument constructor and restores their arguments bundle. A fragment with only a one-argument constructor probably can't be instantiated on recreation, and a field set in a constructor is lost anyway. The fix is to store the path in the arguments bundle. I keep a secondary constructor that takes the path, so existing callers still compile, and I turn path into a getter that reads requireArguments(). A factory like newInstance would also work, but it would mean changing every call site. The dialog is always created with a path, so the getter can assert non-null. If the arguments somehow lack it, failing loudly is better than showing nothing.

The test should open the viewer from the profile screen and call activity.recreate(). It should then find the restored MainActivity in the resumed stage, walk from the nav host to the profile fragment's child manager, look up the dialog by its tag, and check that its path still ends with the expected picture file.